Several group and contact events are not reflected on the device the moment they happen. When a member asks to join a group, the creator gets no system notification, and the same is true for friend requests. A group chat made from a private chat's details page does not appear in the contacts list straight away, and the "create group" button's remaining count does not take it into account. A freshly created group's data page should also come up with its no-disturb switch on. These events should show up immediately, because otherwise users miss requests and see stale lists.

In this test class, creating a group already checks the stub server's record, the creator, the head image and that the creation screen closes. It does not look at the group's own data page, so nothing covers the no-disturb switch. I am adding a check that opening the group data screen for the new groupId shows `sc_groupdata_nodisturb` checked. That pins the expected initial state right after creation rather than whatever the screen falls back to before the local group data arrives.

For join requests, the existing flow switches to PHONE_A and opens GroupApply directly. That proves the request is stored, but not that the creator is ever told about it. A user who never opens that screen would miss it. So after switching accounts, I get the NotificationManager from Robolectric's RuntimeEnvironment and settle until exactly one notification is posted. Its content text must read "小丙 请求添加群组". Requiring exactly one matters: if the push is handled on both login sync and live delivery, a duplicate would get through a looser check. The sibling ContactsTest gets the same treatment for friend requests, with the text "阿明 请求添加您为好友" and a new-friend badge of "1". This suggests the production side probably routes both kinds of request through one notifying path, which still needs a look.

The private-chat test was weak in two ways. It assumed the new group was the very first one, with groupId "900000" and a single row in the group table. It also stopped once the details screen finished, so it never checked that the app learned about the group locally. I seed two groups for idA with AppRunner.group using "-1" first. The new group's id then becomes "900002" and the store holds three rows. That rules out code that only works when no group exists yet.

After the details screen closes, I wait until ContactManager.getInstance().getGroup(groupId) returns the group. Then I open ContactsHome and find the row named after the third stored group in `contacts_search_result_list`. Last, I open CreateGroup and expect the button text "创建群（还可创建1个）". The earlier test expects "还可创建2个" after a single creation, so the counting rule for seeded groups, and how the "-1" argument affects it, needs a check before I rely on this number. The point of the assertion is that the count is refreshed from the newly created group and not from a value cached before it existed.

I am putting the check in the local contact cache instead of polling the server store. The server side was already checked before, and the bug a user sees is the stale local list. Opening the real ContactsHome screen covers the adapter too, not only the manager. The test name now ends with "AndShowsAtOnce" to state the broader claim.

On the production side, group creation from chat details probably needs to insert the group into ContactManager and refresh quota state when the server replies. Incoming join and friend requests need to post a notification and update the new-friend count. The other test files change along with this one, so those paths should be wired consistently rather than only for the screens these tests open.